Every trading page that uses the shared soft keyboard implements its listener and click callbacks with its own method names: onFieldFocus versus onShow, onClickView versus onEditClick, onPositionChanged versus onKeyClick, and so on. The pages disagree with one another and with the keyboard's callback interfaces, so overrides don't line up and callbacks may never fire. All pages should implement one consistent set of callback names.

In this page the KeyboardEvents.KeyboardListener is implemented with onFieldFocus and onFieldBlur. The other callback object uses onClickView and onPositionChanged. Sibling pages spell the same hooks differently: TransactionPreferredStock uses onShow, onHide, onInputFinished and onKeyClick, and OrderTransaction uses onEditClick, onKeyEvent and onPositionRatio. The keyboard class these pages register through MiddlewareProxy.registeHexinKeyboardToCurrentPage implements KeyboardEvents.KeyboardListener itself, so the interfaces have to settle on one vocabulary. I am standardizing on onKeyboardShow and onKeyboardHide for the listener. The click callback gets onViewClick and onQuickKeyClick, plus onFocusChange and onKey where a page overrides them.

For this page it is a pure rename. The bodies stay exactly as they are: scroll when one of the extra inputs gets the keyboard, an empty hide handler, refresh only when the stock-code EditText is tapped, and an empty quick-key handler. I won't add default methods or adapters. A single name per hook is the point. The interfaces in KeyboardEvents and HexinKeyboard, and every other implementer, still need a look so that nothing compiles against the old names. A test should check that tapping the stock-code field reaches onViewClick and that focusing an extra input reaches onKeyboardShow and scrolls.